The `NotificationUseCaseFactory` refers to its providers as `inject.Provider<...>`. That is not the standard provider type the other Dagger factories in the project use, so the class probably does not resolve or wire into the graph. The factory's fields, constructor and `create` method should accept the standard `javax.inject.Provider`, matching the other generated factories, so the notification use case can be injected again.

Today `NotificationUseCaseFactory` implements `Factory<OpenNotificationCtaUseCaseImp>` but types its `analyticsProvider` and `settingsProvider` fields, its constructor and its static `create` as `inject.Provider<...>`. That is a partial qualified name. Unless some `inject` package exists, and it probably doesn't, it won't compile. Even if it does resolve, it is not the `javax.inject.Provider` that Dagger's component code passes in. The sibling factories are being moved from the unclear `ut.c_2` alias to `javax.inject.Provider`, some through an import and some fully qualified. `HomePageFragmentMembersInjector` likewise goes back to `dagger.MembersInjector` and `injectMembers`. This file should match them.

I'll write the fully qualified `javax.inject.Provider` in all six places rather than adding an import, because the surrounding generated style here already qualifies inline. Adding an import would also risk clashing with anything imported under the name `Provider`. The `get()` and `newInstance` bodies don't change, since `javax.inject.Provider` exposes `get()`. I still need to check that whatever calls `NotificationUseCaseFactory.create` passes `javax.inject.Provider` instances. A compile of the module plus a test that builds the factory from two simple providers and checks that `get()` returns a non-null `OpenNotificationCtaUseCaseImp` would pin this down.